Local variables that hold Modifier.Companion are declared with the narrower type EmptyModifier in HatchScreenContent and in many component and composable files across the UI. This ties call sites to a concrete type instead of the general Modifier interface they use. Every such local should be declared as Modifier so the code depends only on the interface.

In HatchScreenContent, two lambdas each declare a local named empty as EmptyModifier and assign it Modifier.Companion. In the part I am changing, the value only needs to be a Modifier. Declaring it as EmptyModifier tells readers it is something special, and it probably breaks or becomes fragile if the companion's declared type is anything other than that concrete class. The same pattern appears in CenteredActionsComponent, CardStackComponent, ShareSheetUi, ConnectorDisconnectContent and others, so I am changing them all together for consistency.

The fix is only to widen the declared type to Modifier. I am not touching the padding, policy or remember logic around these locals, so behaviour does not change. I could inline Modifier.Companion at each use, but keeping the local changes less. I still need to check each file: if a local is later passed to something that expects EmptyModifier specifically, widening it would break that call. A compile of all the affected files is the main check. Existing rendering tests should still pass unchanged.